The device-list test that checks an account without heaters is sent to pairing spells out the whole sign-in flow itself: accepting the EULA and privacy policy, filling in email and password, tapping sign in and waiting for the main screen. The shared sign-in helper does the same steps but always adds a heater first. The duplicated flow should go, so tests for accounts with no heaters can reuse the common sign-in path.

Today AppTest.signIn() creates the account, adds a heater named "Kitchen" under DSN, accepts the EULA and policy via EULAPrefs, and launches onboarding to sign in. Because it always adds the heater, accountWithoutHeatersIsSentToPairing can't use it. That test repeats the EULA acceptance, sets emailEditText and passwordEditText, clicks btnSignIn, idles, and then calls waitForMain, a helper in DevicesAppTest that follows activities up to 20 times until it reaches ConsumerMainActivity.

I'll split signIn() in AppTest so the part after account and heater setup becomes its own protected static method, signInAccount(), which accepts the terms and signs EMAIL in from the app's start. signIn() keeps its setup and then delegates. The heater-less test adds only the account and calls signInAccount(). That makes waitForMain in DevicesAppTest unused, so I'll delete it along with its ConsumerMainActivity import, and drop the now-unused EditText and EULAPrefs imports here. What I still need to check is that the base helper waits for the main activity well enough for currentFragment(main) to be BeforeStartingFragment. The test should keep asserting exactly that.